The goods street list has several small faults. A quick flick of the floating publish button still opens the publish screen. When loading the list fails, the refresh or load-more spinner keeps spinning and the next "load more" skips a page. Choosing "chat" charges the shop fee even when the user is refused for trying to chat with their own account. After granting the call permission, the call never happens. A destroyed fragment also stays referenced. Each of these should behave sensibly, because users see wrong screens, stuck spinners, wrong charges and calls that never start.

The touch listener on iv_send decides on ACTION_UP whether to swallow the click, and it looks only at press duration: anything over 200 ms returns true, anything shorter returns false and lets the click listener open the publish screen. It does compute dx1 and dy1, but from lastX and lastY, which ACTION_MOVE keeps updating to the latest position, so they are close to zero and are not used in the condition anyway. A quick flick that moves the button in under 200 ms therefore also publishes. I want to record the down position in separate fields, downX and downY, and measure the total travel from there on up. If either axis exceeds the system touch slop from ViewConfiguration, I treat it as a drag. Using the platform slop instead of a fixed pixel count keeps the threshold consistent across screen densities. The time rule stays in place, and a drag now also swallows the click.

For the list requests, the success path clears the refresh and load-more state, but nothing handles failure, so swipeToLoadLayout is left spinning. I plan to override failedHandle, call super first so the base class keeps whatever error handling it has, and then act on netNum. For GET_LIST I stop refreshing. For GET_LIST_MORE I stop loading more and decrement pageNum. pageNum is probably increased before the load-more request goes out, so without the decrement the next attempt asks for the page after the one that failed. I still need to check where the increment happens, so that I don't undo it twice.

In okClickTwo the kqShopFee request goes out, when getIfKf() is 0, before the self-chat check. A user tapping chat on their own listing sees "不能自聊" but has still triggered the fee call. I'll move the fee request inside the else branch, so it runs only when the chat actually goes ahead. The request still fires even when mIMKit is null. I'm leaving that as it is, because the fee belongs to the user's choice to chat, not to whether the IM kit opens. The comment needs updating to match.

For calling, the permission request goes through ActivityCompat.requestPermissions with the activity, which sends the result to the activity rather than to this fragment's onRequestPermissionsResult. That is why the retry described in the comment never happens. Calling the fragment's own requestPermissions fixes the routing. The retry also needs the number, so I'll store tel in the mobile field before asking. That field is probably what the result handler reads, and I need to confirm this. Both rationale branches currently make the same request. I'm keeping them as they are.

The fragment keeps a static instance. I'll clear it in onDestroy, but only if it still points to this fragment, so that a newer instance created before the old one is destroyed is not wiped out. Anything that reads instance needs a null check, and I should look at those call sites.

Tests should cover these cases: a tap shorter than 200 ms with no movement opens publish, while a fast drag beyond the slop does not. A failed first load stops the refresh, and a failed load-more stops the spinner and retries the same page. Tapping chat on one's own item sends no fee request. Granting CALL_PHONE after the prompt places the call to the stored number.